The height picker's wheel adapter builds on a base class, hook method and item field with unclear one-letter names, and is not typed to its String data. It should use the wheel library's named adapter API, so the picker dialog can set it on its wheel with a list of strings and the code stays readable.

Today MyWheelAdapter extends b_2, overrides a(position, convertView, parent) to build each row, and reads items from a field also called a. Those names say nothing, and the unparameterised base leaves the item type open. HeightBindDialog passes it to wv.setWheelAdapter and hands the wheel an ArrayList<String> through setWheelData, so I want the adapter to sit on the library's BaseWheelAdapter<String>, override bindView, and read mList. I keep mList.get(position).toString() as it is. A bare cast to String would also work for String data, but toString() keeps the row text the same. The view-holder reuse through convertView's tag stays untouched, and so does the constructor.

Other callers of MyWheelAdapter, or other subclasses of the old base, probably need the same renaming, and I still need to check them. A test should show the wheel rows displaying exactly the strings handed to setWheelData, in order. It should also check that the selected position maps back to the same entry that getResult returns.